The view-binding classes cast every `rootView.findViewById(id)` result to the type of the field it is assigned to, such as `(TextView)`, `(Guideline)` or `(MaterialButton)`. Those casts are redundant, because `findViewById` already returns whatever type the assignment expects. They add noise and lint warnings across many bindings. The aim is cleaner binding code that behaves exactly as before.

Each binding's `bind` method looks up required children with `rootView.findViewById(id)`. It casts each result explicitly, checks for null, and on null either breaks out of the `missingId` block or skips the nested `if` chain. In this header binding that covers the earned, remaining and spent amount and label `TextView`s plus `guideline1` and `guideline3`. Because `findViewById` is generic and infers its return type from the target, the casts do nothing. Dropping them changes no behaviour. A view with the right id but the wrong class still fails with a ClassCastException, now at the implicitly inserted cast. The lookup order and which missing id gets reported stay the same.

I am removing only the casts on `findViewById` results. The unchecked cast of the root view itself, in bindings like the cancel-booking message one, is a different thing, so I leave it alone. I also leave the existing comments alone. The same mechanical edit goes across every binding that uses this pattern, including the booking-details, rental-improvements, action-button and block bindings. After the edit I need to confirm everything still compiles, since inference depends on the declared local type. Existing inflate or bind tests should pass unchanged. A worthwhile check is that a layout missing one required view still produces the same missing-view message for the first absent id.